The ratio layout reads its `ratio` attribute by raw position 0 in the styled-attribute array, which needs a comment to explain and breaks silently if the styleable ever gains or reorders attributes. The measure code also casts `ratio` to float where it is already a float. The view should read its attribute by its generated name and drop the redundant casts, keeping the same measuring behaviour. This is part of a wider cleanup of magic numbers and noisy code.

Today the constructor obtains the `RatioLayout` styled attributes and calls `getFloat(0, 2.0f)`, with a comment that index 0 is the first attribute in the styleable. That holds only while `ratio` stays first. The generated `R.styleable.RatioLayout_ratio` constant states the intent directly and follows any reordering, so I use it and keep the 2.0 default. That also lets the comment shrink to the fallback note. This matches the sibling cleanups in the other files, where `-1` becomes `Activity.RESULT_OK` and `Color.WHITE`.

In `onMeasure`, `ratio` is already a float, since `getFloat` feeds it. The `(float) ratio` casts in both branches do nothing, so I remove them. The arithmetic stays `widthSize / ratio + 0.5f` and `heightSize * ratio + 0.5f`, plus padding, each forced EXACTLY. The guards stay the same: one mode must be EXACTLY and differ from the other, and `ratio != 0` still prevents division by zero. A test should check that width 400 with ratio 2 and no padding gives height 200, that the reverse path scales width by the ratio, and that the layout falls back to 2.0 when the attribute is missing. It should also check that ratio 0 leaves the specs untouched.